The view-model factory marker interface `viewmodel.AssistedFactory` is imported under several different aliases across the codebase, which makes the factories harder to read and search. Files should use it unaliased, or under one consistent alias when that is unavoidable.

This view model imports `viewmodel.AssistedFactory` as `ViewModelAssistedFactory`, and its nested `Factory` extends it. Elsewhere the same marker appears as `AssistedViewModelFactory`, `FactoryMarker` and `ViewModelFactoryBase`, as well as `ViewModelAssistedFactory`. The alias is not only about naming here. This file also imports `dagger.assisted.AssistedFactory` for the `@AssistedFactory` annotation on `Factory`. Importing the marker unaliased would collide with that name.

So this file, like the others that also import an `AssistedFactory` annotation (Dagger's or Metro's), keeps an alias. I'll make that alias `AssistedViewModelFactory`, the one convention used everywhere a clash exists. Files with no clash drop the alias entirely. In this file that means renaming the import alias and the supertype of `Factory` to `AssistedViewModelFactory`. The annotation must still resolve to Dagger's, and `create(dormeNoOffer)` stays as it is.

Behaviour doesn't change, so the main check is that everything compiles and the generated factories still bind. A search for leftover aliases of `viewmodel.AssistedFactory` under any other name would pin the convention down.